Callers that only want a blocking loading indicator while a request is in flight currently do it through SdkFacade.getSdk and SdkFacade.shutdown. Those names say nothing about a loading indicator, so readers cannot tell that the calls are meant to be paired, and comments have already drifted. Screens that show and hide a loading indicator around requests should say so plainly by name, with no change in behaviour.

In this fragment, reloadList calls SdkFacade.getSdk(getActivity()) before it builds the PBTraveler query. Both showTravelerOptions and showEmptyView call SdkFacade.shutdown. The comments around these calls describe getSdk as released by shutdown, and showTravelerOptions notes that it runs even on reloads that never called getSdk. The behaviour is a show and a dismiss of a loading indicator, but the names suggest starting and stopping an SDK, so anyone auditing the pairing has to guess. The same pattern repeats in many screens: the C2C sell order list, the tour save and edit people activities, the live match vote flow, the traveler edit activity and the ticket order detail. It makes sense to switch every caller to a helper named for what it does, with show(activity) and dismiss(). I am keeping the call sites and the pairing exactly as they are rather than restructuring the callbacks. That way this stays a pure rename with no behaviour change.

One edge case needs care. dismiss is called from showTravelerOptions even when no show came first, so it probably has to be harmless when nothing is showing, just as shutdown presumably was. I should confirm that before relying on it. The comments that mention getSdk or shutdown need updating too, including one that already refers to LoadingHelper.shutdown. A test should check that reloadList shows the indicator, that both showTravelerOptions and showEmptyView hide it, and that dismissing without a prior show does not fail.